Calling undeployAll when nothing is recorded, or deployAll with an empty component list, does not complete as a plain success. Callers such as the deployer's stop path have to count records first, or refuse an empty configuration, to avoid this. Both calls should simply succeed when there is nothing to do, in local and clustered mode alike. Failures without a cause should also still report a usable error.

Right now deployAll and undeployAll build a list of jdeferred promises and hand it to manager.when(...), which needs at least one promise. An empty list is therefore a problem. RmsDeployer.stop works around it by counting records and only calling undeployAll when the count is above zero. Its main method notes the same limit as the reason for rejecting an empty component list. The fix belongs in DeployRecords: in each of the four variants (clustered and local, deploy and undeploy), if compPromises is empty, complete the future right away. In the clustered variants, release the async lock before returning. Guarding at the call site instead would just spread the workaround to every caller. With the guard in place, stop can call undeployAll directly. The empty-config exit in main stays as a configuration check, but the jdeferred comment goes.

The .fail handlers pass failRes.getCause() to future.fail, which is null when the rejection exception has no cause. They should fall back to failRes itself. In the get-record path, the lock is released before the async getRes callback runs. It should be released inside the callback. The tests should check that undeployAll on an empty store and deployAll(Collections.emptyList()) both complete, for a single instance and on the second clustered node.